BaseClient has a few readability snags that make it harder to maintain than it needs to be. The loop in waitForState names its counter as if it counted seconds, but each step is a 100 ms tick. The enqueueRequest parameter is called handlerID even though it ends up as the request's "what" value. checkServerAvailable declares a response string and then overwrites it right away, and requestSync has a stray double semicolon. These should be cleaned up with no change in behaviour, so that the code says what it actually does.

This is a tidy-up of BaseClient. Nothing about behaviour is wrong here. In waitForState the loop runs timeoutSec*10 times, and the comment already says each pass is a 100 ms step. Yet the counter is named secs, which invites someone to "fix" the bound. I'll rename it to step and leave the bound and the check on RunLevel100/101 exactly as they are.

In enqueueRequest the parameter handlerID is stored straight into request.what, alongside request.replyHandler. Calling it handlerID suggests it identifies the Handler, when it is really the message code. I'm naming it what so it matches the field. Callers pass it by position, for example requestSync passing ResultFlagNone. Java has no named arguments, so no call site needs to change. Any javadoc or comments elsewhere that mention handlerID probably still need a look.

In checkServerAvailable, response starts as an empty string and is immediately reassigned from sendToServer("Check"...). I'll declare and assign it in one step. If sendToServer throws, the catch handles it as before, and response was never read after a failure anyway, so collapsing the two is fine. The extra semicolon after dataItems[0] in requestSync is an empty statement and can go.

There is no new behaviour to test. The existing tests only need to keep passing:
- waitForState still gives up after timeoutSec*10 steps and returns false early when check is set and the state leaves RunLevel100/101.
- Queued requests still carry the what value and the joined params.